The follow-search result callbacks, SearchTotalCallback among them, send every result they don't handle to a separate static helper class. Each handler has to pass `this` along by hand. The trending adapter's row removal also goes through a method whose name is unclear. I want the fallback behaviour to live with the SocialApi.ResultCallback contract itself, and the removal call to plainly say it notifies the list of a removed item. That keeps these callbacks readable and consistent with one another.

Right now SearchTotalCallback overrides onFailure, onSearchResult, onMessage, onVideosLoaded, onUserDataLoaded and onProfileLoaded. Each one only forwards to a static method on ApiCallbacks, passing `this` plus the arguments. The real work happens in the handler that trims the trending list. When the entry at index j is non-null, it removes that entry from trendingAdapter.users and calls trendingAdapter.d(j). Then it clears pendingTotalLoad and appends the new users. The d(j) name says nothing about what it does. Since it follows a list removal, I read it as the item-removed notification. I'll call notifyItemRemoved(j) instead, so the adapter's bookkeeping is explicit.

For the forwarding, I'll have each override call SocialApi.ResultCallback.super with the same arguments. This relies on the interface carrying default implementations for those methods. The neighbouring callbacks (SearchLoadCallback, SearchCountCallback, SearchToggleCallback, FollowersToggleCallback) get the same treatment, so the pattern stays uniform. I could delete the overrides and let the defaults apply implicitly. Keeping them as explicit super calls preserves the current shape and makes the delegation visible. The ApiCallbacks import then goes away. Whether ApiCallbacks has other callers still needs a check before anything else happens to it. A test should confirm that each delegated method behaves as it did before. It should also check that the trim step still removes only a non-null entry at j and fires a single removal notification.